On the prescription register page, searching for diseases and confirming the popup throws away anything picked in an earlier search. If I pick "体温38℃以上" after searching "发热", then search "咳嗽" and pick "干咳", only "干咳" stays selected. Selections should add up across searches, and the five-symptom limit should still apply to the combined total. A rejected confirm should leave the existing selection alone. Also, when the medication-user list loads and the first user becomes active, the selected-user index should point at that same user.

Right now `gen_confirmPopupSelection_fn` starts by setting `this.selectSymptom` to an empty array. It then pushes every checked entry in `popupSearchOptions`, so each confirm replaces the selection with only the current popup's picks. A second problem comes from the same order. The total (`this.symptom.length` plus the new selection) is checked after `selectSymptom` has already changed. When the toast "选择病症不能超过5个" fires and the popup stays open, the page's selection is already overwritten.

I'll build the result in a local array and keep every earlier pick whose value is not among the current `popupSearchOptions`. Then I'll append the checked options and count that total. Only after it passes the limit do I assign it to `selectSymptom`. Earlier picks that do appear in the current popup are left out and come back only if still checked, so the popup's checked state decides them. Unchecking one there drops it, and it is never counted twice. This assumes the popup marks earlier picks as checked when it reopens, which I still need to confirm. Merging everything without that filter would double-count overlaps and make unchecking impossible.

Where the user list loads and `userInfoId` is set to `infoList[0].prescriptionUserId`, `userIndex` is not touched. It can probably point at some other row, so I'll set it to 0 there. The test should run two searches, pick one disease in each, and check that both show as selected tags, in order.